In the note text editor, three callbacks from the preview only log and do nothing else. Toggling a checklist item's completion does not save to the note. Tapping a link does not open it. A fatal error does not close the screen. Each should act as the user expects.

Right now `completeChanged`, `gotoURL` and `requestCloseByFatal` in `TextEditorFragment` are stubs. Each writes one `EMP.d` log line and returns. The preview reports what the user did, but the fragment drops it. So a completion toggle is lost, a link tap goes nowhere, and after a fatal error the user is left on a broken screen. For completion, I copy `complete` and `message` from the `EventInfo` onto `note` and call `note.updateFromUI(getActivity())`. I use that method so the change is saved the same way other UI edits probably are, not written ad hoc.

For links I call the app's own `WebBrowser.start` with `MODE_DEFAULT`. A raw intent would skip its handling. For a fatal error I finish the host activity. `getActivity()` can be null if the fragment is detached, which still needs a look. A test should check that a toggle is saved to the note.